The JSON codec helpers expose many differently named objects that all do the same two jobs, reading list elements as strings or as integers. Model classes use stringParser, STRING_READER, STRING_LIST or stringListReader for the string case, and intCodec, intValues, intSerializer, intMerger or integerParser for the integer case. Which one a class uses is a matter of chance, which makes the code hard to read and easy to get wrong. There should be one string element parser and one integer element parser, used everywhere: for reading `_unknownIds`, for list schemas, and for list merges.

Today this Notification class uses `JsonValues.stringParser` to read `_unknownIds` from the copied node, builds `indicesSchema` with `intCodec`, merges `displayLocs` with `enumValues`, and merges each text URL's `indices` with `intValues`. Other model classes do the same work with other names: `STRING_READER`, `STRING_LIST`, `stringListReader`, `intSerializer`, `intMerger` and `integerParser`. These are passed to `readList`, `asList`, `toList`, `readStrings`, `Schema.child`, `Schema.collectionBuilder`, `mergeValueList` and `mergeValues`. There are no more than two element types, strings and integers, yet there are about ten names for them.

I am folding these into `JsonValues.STRING_PARSER` and `JsonValues.INTEGER_PARSER`. I am not adding yet another alias or keeping the old names as deprecated wrappers, because either would keep the guesswork in place. That means one object per type has to fit every call site: list reading, schema building and merging. So `JsonValues` probably needs a single type that covers parsing, serializing and merging an element. I still need to check that the helper and schema signatures accept it. Every model file that names an old constant has to switch over together, or the build breaks once the old names go. In this class that means changing the static imports: `enumValues`, `intCodec` and `intValues` are replaced by `STRING_PARSER` and `INTEGER_PARSER`.

The riskiest spot is `displayLocs`. It currently merges with `enumValues`, and I am moving it to the plain string parser. If `enumValues` checks or normalizes values, the merge behaviour changes, so I need to read its implementation before removing it. If it only passes strings through, the swap is neutral. For `_unknownIds`, `readList` still receives null when the key is absent, and the string parser has to keep treating that the way the old one did. The comment below the nested merges, about building the merged value even when no top-level field changed, still holds, because the merge logic itself stays the same.

Tests should pin down several things. A Notification with and without `_unknownIds` should round-trip to the same unknown ids. Merging two notifications whose text URL `indices` differ should mark the notification as changed and keep the integers. `displayLocs` should merge exactly as before for ordinary values and for unexpected ones. The same round-trip checks on Post, LinkedTextLink and Topic would confirm that the shared parsers behave the same across all the call sites.